The scanned-code screen has several faults. A contact whose name uses letters beyond Latin-1, such as Cyrillic, is redrawn with those letters turned into '?', so the picture no longer holds what was scanned. A code that ZXing can read but not draw, such as RSS_14, should still open and show its text. Searching the web for scanned text, or looking up a contact's address on a map, should send properly escaped text rather than raw spaces. Joining a WPA network should set it up as WPA with its passphrase. The tests need to cover all of this.

Today the scanned-code screen redraws its image by passing the decoded text back through MultiFormatWriter.encode at 300 by 300, with no hints. For a QR code, ZXing then writes the text as ISO-8859-1, so a name like "Иван" becomes question marks in the redrawn picture. There is no guard around encode either. For a format ZXing reads but cannot write, such as RSS_14, the encode call probably throws before the screen fills its text. The TEXT search builds its Google URL by inserting qrCode directly, so spaces go into Uri.parse unescaped. The ADDRESSBOOK map lookup probably does the same and needs a look.

On the activity side I want UTF-8 passed as the character set only when the format is QR_CODE, because other writers may reject or ignore the hint. I also want the encode wrapped so a failure leaves a blank 300 by 300 bitmap and the screen still opens. The search URL should use Uri.encode(qrCode). I considered skipping the image for unwritable formats, but sharing and history depend on bitmapQr. A blank bitmap keeps those paths working without special cases.

ScannedQrTest has to change in step. Its scan helper encodes the payload the same hintless way, so a Cyrillic test payload would already be damaged before the app sees it. I will pass the UTF-8 character set there, as a phone writing a code would. I will also split the decoding into a read helper that takes a Bitmap. scan builds a Bitmap from its pixels and reads it, and the new test can hand read the bitmap taken from the ImageView's BitmapDrawable. That lets it check that the redrawn picture decodes back to exactly "MECARD:N:Иван;TEL:5551234;;". A test that only checked the text view would miss the charset fault entirely, because the text comes from the decoded Result and not from the picture.

For the unwritable case the test cannot go through scan, since ZXing cannot produce an RSS_14 image. It builds a Result directly with the text "0100012345678905" and format RSS_14, passes it to AppHost.scanned, and checks that the text view shows the digits. The contact case expects "Name: Иван\nAddress: null\nNumber: 5551234". The "null" is what the screen already prints when a MECARD has no address, and this change does not address it.

Two existing expectations move with the fixes. The TEXT kind's search now expects "hello%20qr%20world". The ADDRESSBOOK kind's geo lookup expects "1%20Main%20St", which pins the escaping of the address query as well. For WIFI I add an assertion that the configured network has WPA_PSK set in allowedKeyManagement, next to the existing SSID and passphrase checks. The code that builds the WifiConfiguration probably needs a look to make sure it sets that for T:WPA. New imports follow: Bitmap, BitmapDrawable, WifiConfiguration, ImageView and EncodeHintType.

Other tests cover the same behaviour from the history item screen: a WPA join, the Cyrillic contact, an RSS_14 entry and a Data Matrix entry shown from stored text. There is also a version-1 database that should still open. Those belong with this work but are tested elsewhere. Here the new test starts with AppHost.freshProcess so that the wifi and history state from other cases does not leak in.